The module selection gatherer types its per-module release collections as `ModuleReleaseArtifact`. That type is being replaced by a nested `Module` artifact type under `Artifact`, so the gatherer no longer matches the rest of the artifact model. It should expose releases under the new type while still collecting the same release files for each selected module.

Today `GathererOfModuleSelection` keeps a `releases` map from `KeyE` to a collection of `ModuleReleaseArtifact`. For each module it visits, it fills that map by casting `moduleC.getReleases(artifactTypes).values()` through a raw `Collection`. `getFiles()` then adds every artifact's `getArtifactFiles()` into `files` and returns it. The element type is part of the public field's signature, so it has to follow the artifact type refactoring. Otherwise this class keeps referring to a type that is going away.

I'm going to swap the element type to `Artifact.Module` in the field, the cast and both loops in `getFiles()`. The loop logic stays as it is. The unchecked raw cast remains, so it only works if `getReleases` really returns values that are `Artifact.Module` instances. That still needs checking on the module class. Any callers that read `releases` also need updating. A test should gather a selection with known releases and assert that `getFiles()` returns the same artifact files as before.